Two things go wrong on the language and phrase screens. First, when a chooser on the language screen closes, the soft keys keep the chooser's labels instead of the screen's own. Second, when a phrase is translated into or out of Arabic, its text is wrapped and measured by the interface language instead of the phrase's language, so the translation does not appear properly in its box. Both should work in either direction, and the tests should check both cases.

Today TextRenderer.measureUnicodeText decides on cell size, table index and Arabic per-glyph advances from MainCanvas.selectedLang, and it also treats the text as Arabic whenever firstBinIndex is Arabic. That is wrong when the text being measured belongs to a different language from the interface. TopicScreen measures soundData for phraseLang, so the line count comes out wrong when Arabic is on only one side of the pair. Making the language an explicit argument is cleaner than adding more cross-checks inside the renderer. Every caller then passes the language it actually holds: phraseLang in TopicScreen, fontId in LabelItem, and selectedLang for menu rows.

In LanguageTest I want a test that runs both directions. It uses settings(0, x, y) with the pairs {9, 12} and {12, 0}, opens a subtopic, fires on a phrase and lets it settle. It should then assert that no overlay is visible and that the screen has showSound set. A final Harness.screen() capture probably also makes sure the box paints without throwing. The same test file covers the soft-key fix: after settings(2, 3, 4), the canvas cursor should be {13, 14}, which is what the language screen restores once menu.selectedItemHandled() turns false.

The ink() helper counts every non-white pixel in the list area. The grey 0x808080 background probably now shows up in that region, which would inflate the count. So ink() should ignore that grey as well and count only real drawing.